The factory and the device interface carry a pile of alternative entry points next to the normal callback API: search methods that report through FindDeviceCallback, QuinticDeviceFilter or another library's ConnectCallBack, LED flashing through DeviceOpCallback or FlashLedRsp, and a disconnect(Context) on the device. They tie this library to an outside package, report errors inconsistently (a fixed "9999" code, a bare failure flag, or no error at all), and make the public surface confusing. Users should have one way to search and flash: the QuinticCallback methods. The link should close only through the library's own rules.

Right now QuinticDeviceFactory has three pairs of findDevice overloads plus a private find helper. The helper picks findDevice(callback) when the mac is null or empty and findDevice(mac, callback) otherwise. Each pair then turns the QuinticCallback result into another style. FindDeviceCallback gets foundDevice(true/false, address), and it echoes back the caller's mac on failure, which may be null. QuinticDeviceFilter gets onBind or onError with a hard-coded "9999". ConnectCallBack gets onSuccess or onFailure and loses the exception. That last one is the only reason the file imports com.evvonix.rechargelibrary. QuinticDevice has the same pattern: two default flashLed adapters, one of which ignores errors entirely. It also has disconnect(Context), which g implements by calling manager.b() when a manager exists.

I remove all of these instead of keeping them as deprecated wrappers. Deprecation would keep the outside import and the lossy error mapping alive, and the QuinticCallback overloads already cover every case. Callers who used the mac-optional variants now choose between findDevice(callback) and findDevice(mac, callback) themselves. The empty-string-means-scan rule that find applied is gone. Someone passing "" to the mac overload needs a look at what that overload does with it. Without disconnect, the link stays up until a search or a link to another band drops it, so I update the class comment on g to say that. The Context import in QuinticDevice goes too. The callback types FindDeviceCallback, QuinticDeviceFilter, DeviceOpCallback and FlashLedRsp are probably unused afterwards and should be checked and dropped. So should the rechargelibrary dependency in the build.

A test should pin down that findDevice with a QuinticCallback, with and without a mac, still reports onComplete with the device and onError with the QuinticException. It should also check that flashLed's errors reach onError, and that a second call on the same band reuses the open link. The "Band is busy" failure for overlapping calls should still hold.